The multi-select picker's adapter is built on the generic `listitems` classes (`HeaderItem`, `ValueItem` and their base `ListItem` with `getType()`). Those classes are not specific to this screen, so the picker is tied to a shared model that other code can change under it. We want the picker's rows (the header with the chosen values, the text rows and the choices) to come from row types that belong to the multi-select UI itself. Search titles, view types and binding must behave exactly as they do now.

Right now the adapter casts every entry to `ListItem` and switches on `getType()`. It handles type 1 as a header with `getItems()` and `isEditable()`, types 2 and 3 as text rows, and type 4 as a choice bound with `getValue()`. `getTitle`, which feeds `getItemText` for searching, returns a `HeaderItem`'s title, a `ValueItem`'s value, and null for anything else. A null item in `onBindViewHolder` is skipped, so the holder keeps its previous content.

The problem is the dependency. The adapter lives in the multi-select UI code but reaches into the general-purpose `listitems` model for its rows. I want the adapter to depend on row types in the multiselect UI code instead. One base row exposes the view type. One header row carries the selected items and the editable flag. One choice row carries a value.

I'll name the base method `getViewType()` rather than keeping `getType()`. It only decides which view holder is used, and "type" is easy to confuse with a data type. I won't add a wrapper that turns old `ListItem`s into the new rows. That would keep the dependency I'm trying to drop. I'll replace the casts directly and keep the same numeric codes, 1 to 4, so `getItemViewType` and the holder creation don't change. The `instanceof` order in `getTitle` stays the same. Header rows come first, then choice rows, and everything else still gets null, which is how it works today.

Whatever code builds the list handed to this adapter now needs to build the new rows instead of `HeaderItem` and `ValueItem` objects. That is probably the multi-picker screen, and it still needs a look. Because the adapter casts, any leftover old items will fail at runtime with a `ClassCastException`, not at compile time. So I'll search the whole project for uses of the `listitems` classes rather than trust the compiler. I also need to check which row kind the type 2 and 3 text rows use, since the adapter only casts them to the base row.

A test should pin down several things. `getItemText` returns the header row's title, the choice row's value, and null for a plain text row. `getItemViewType` returns 1, 2, 3 and 4 for rows reporting those view types. Binding a header row passes its items and editable flag to the header holder. Binding a choice row hands its value to `ChoiceViewHolder.bind`. A null entry in the backing list is skipped without throwing.